Order status values are written as bare numbers throughout the order screens. The main order activity queries the local store for "actions in (1,2,3,4)" or "(1,2,3,4,5)" and compares an order's action to 3 and 4 to decide which one-time hint to show. The order flip adapter and the history screens do the same with 1 through 7. A reader cannot tell which number means waiting, accepted, ready, working, finished, cancelled or paid without tracing the server protocol. Every status check should use a readable name for the status. Nothing the user sees should change.

In the main order activity, each reload of the order list calls DataHelper.getOrders with a selection such as "actions in (?,?,?,?)" and passes String.valueOf(1) through String.valueOf(4), or through 5. One path is the initial load in onCreate. Others are the several refresh handlers and the path that rebuilds the list after an order finishes. Further down, the wizard logic reads order.getActions() and compares it to 3 and to 4. That comparison decides whether to post the runnable for the WIZARD_READY or the WIZARD_WORKING popup. The flip adapter switches on the same numbers to pick a layout. The history activity, detail fragment and section list adapter also use 5, 6 and 7.

The numbers mean the same thing in every file, but nothing in the code says so. Each reader has to rebuild the mapping. Probably it only exists in the Chinese comments in the adapter and in the English comment about "Actions value 6". I want one named set of action constants, nested in Order as OrderConstant. These are actions_waiting, actions_accept, actions_ready, actions_working, actions_finished, actions_canceld and actions_paided, for 1 through 7. Every call site then imports Order.OrderConstant and uses them. I still need to check the Order class to confirm these names and values. If it lacks them, they have to be added there.

I could wrap each query in a DataHelper method such as "getActiveOrders" instead. But the activity uses two different sets: four statuses in some refresh paths and five in others. Folding those into helpers would change structure and risk merging paths that differ on purpose. Simply replacing the literals keeps every selection string, every placeholder count and every control path as it is. The only difference is readability. An enum would read better still, but the adapter switches on the raw int from getActions(), and the values go into SQL as strings. So int constants are the least disruptive choice.

The constants must be compile-time values, meaning static final int, because the adapter uses them as case labels. Each one must equal the number it replaces. A slip, such as swapping ready and working, would make the queries return the wrong orders and show the wrong hint, and the compiler would not catch it. In the history activity the order is 7, 6, 5. I keep that order with paided, canceld, finished, even though the order of values inside "in" does not matter. Each placeholder count must still equal the number of arguments. I am not changing the "?" strings, so I only need to keep the argument counts at four or five. The names canceld and paided are spelled oddly. I use them exactly as the Order class defines them.

Across all the files, the same import goes into each one that uses the constants: the main activity, the adapter, the history activity, the detail fragment and the section list adapter. In the main activity, every getOrders call and both wizard checks switch to the named values. Some comments still say "Action 3 and action 4" or "Actions value 6". They remain correct because the values do not change.

A test should check that each constant has its expected value, 1 through 7. It should also check that a store holding orders in every state returns the same sets from the four-status and five-status queries as before. Orders in the ready and working states should still trigger their own one-time popup only while the matching preference flag is true. Cancelled orders should still hide the price block and add nothing to the history money total.